Fragments built on BaseFragment only see their `binding` as the bare binding interface. They cannot reach their own views, such as `binding.disabledOption` or `binding.confirmButton`, without casting. Their binding-inflater overrides also fail to match anything the base class declares. Each fragment should get a binding of its own concrete type and supply its inflater in a form the base class accepts.

Right now BaseFragment stores the inflated binding in a field typed `a_2` and casts the factory result to `a_2`. The `VB` parameter only appears in the return type of `getBindingFactory()`, so it buys subclasses nothing. The Kotlin fragments (TourEndFragment, WebViewFragment, OnBoardingPart2Fragment, MenuFragment) declare `override val bindingInflater` or `override val bindingFactory`. Neither matches the abstract Java method `getBindingFactory()`, so they need an explicit `override fun getBindingFactory() = bindingInflater`.

I'll type the field as `VB` and cast the factory result to `VB`. I'll also relax the factory's declared result to a wildcard, probably so the Kotlin lambda types with a nullable `ViewGroup?` override it without an exact generic match. The `VB` cast is unchecked and erased, so a factory producing the wrong binding class only fails later, where the subclass uses `binding`. The `g_2.c(binding)` null check and `binding.a()` as the returned view stay as they are. A test should pin down that each fragment's `binding` is its concrete binding class and that the view returned is that binding's root.